The search screen's code is hard to read. Its "see more" buttons and result recyclers have names borrowed from the home screen: mShowAllHotPlaylist, mShowAllNewRelease, topPlaylistRecycler, hotIemsRecycler and so on. These names say nothing about tracks, playlists, albums or videos, which is what each one actually serves. A comment has to warn readers to ignore the names. I want every field named after the search section it belongs to, so that the setup, visibility and click-handling code can be read on its own terms. The screen must behave exactly as it does today. Similar leftover names in the home, notification and social buzz fragments should be cleaned up the same way.

Right now the search fragment finds four CustomButtons by the positional ids see_more_1 through see_more_4. It stores them in fields called mShowAllHotPlaylist, mShowAllNewRelease, mShowAllHotAlbums and mShowAllVideos. By the comment and by how they are used, see_more_1 controls tracks, see_more_2 playlists, see_more_3 albums and see_more_4 videos. The recyclers have the same problem. topPlaylistRecycler holds search_tracks_recycler, newReleasesRecycler holds search_playlists_recycler, and hotIemsRecycler holds search_albums_recycler. Only videosRecycler and mShowAllVideos already match their content. The code that shows or hides the buttons is correct, but it reads wrong: it shows "HotPlaylist" when mTracks.size() is greater than 3.

The cause is naming, not logic. These names look carried over from the home fragment's vocabulary of top playlists, new releases and hot albums, which has nothing to do with search results. So I am renaming for meaning: mSeeMoreTracks, mSeeMorePlaylists, mSeeMoreAlbums and mSeeMoreVideos for the buttons, and tracksRecycler, playlistsRecycler and albumsRecycler for the recyclers. The "SeeMore" prefix matches the see_more_N ids and the button text, and it avoids the "ShowAll" wording the home fragment uses for its TextViews.

I considered other ways to fix this. I could keep the fields and add more comments, or I could rename the layout ids to something like see_more_tracks. Comments are what already failed here. Renaming the ids would touch the XML and any other code that uses them, which is a larger change than I need, so the positional ids stay. I will trim the comment so it only records the id-to-section mapping and drops the "whatever the field names suggest" caveat, which no longer applies.

Every use must be renamed consistently. That covers the field declarations, the findViewById assignments, the setOnClickListener calls, the four visibility blocks in the results handler, the layout-manager and adapter wiring, and the identity checks in onClick. The pairing in onClick is the risky part. Each button has to stay tied to its own expanded flag and adapter. mSeeMoreTracks sets isTracksExpanded and calls trackAdapter.setExpanded. mSeeMorePlaylists uses playlistAdapter.setIsExpanded. mSeeMoreAlbums uses albumAdapter. mSeeMoreVideos uses videoAdapter.setExpanded(true). If I swap even one pair, the code still compiles but the wrong section expands. The fields are private, so the compiler will catch any reference I miss inside this class.

The same cleanup applies elsewhere. In HomeFragment, mDemoSlider becomes mSponsoredSlider, and the comment before init() must be updated to match. adapter1 to adapter4 become topPlaylistAdapter, newReleasesAdapter, hotAlbumsAdapter and userAlbumsAdapter, following the Muzee getters that feed them. mShowAllHotPlaylist becomes mShowAllTopPlaylist to match show_all_top_playlist. NotificationFragment and SocialBuzzFragment both call their adapters mPlayListAdapter, which is wrong for notifications and posts. The social buzz service and call variables are named topRatedService and topRatedCall, and they become discoverService and socialBuzzCall. I am also shortening the mPage doc comment there, dropping its claim about how the response handler uses mPage. The rest of HomeFragment still needs a careful pass so every use of the old adapter names is updated.

There is no behaviour to assert beyond what already holds, so the test pins down that nothing changes. With more than three tracks, the tracks section's see-more button is visible. Tapping it expands only the tracks adapter and hides that button on the next results update, while the playlists, albums and videos buttons stay independent. Running the same check for each section guards against a crossed pairing. A build plus this UI check on the search, home, notification and social buzz screens should be enough.